The interval timer can only be started and stopped. Stopping throws away its progress, so there is no way to hold it, for example while the app is in the background, and then carry on later. Add a way to pause the timer without losing elapsed time, and to resume it from where it left off.

The timer is driven by a handler: ticks come through message 1, and the timer keeps going as long as that message is re-posted. Today the only way to halt it is stop(), which ends the run. A pause has to keep the running state and the elapsed time, and only stop the ticks. So pause() sets a paused flag and removes any pending message 1 from the handler. resume() clears the flag and posts message 1 again, so the tick loop starts back up. The elapsed time should then carry on from where it was, but whether it does depends on how the tick handler measures it. I still need to check that, and make sure it does not count the paused stretch.

Both methods do nothing when the timer is not running. resume() also does nothing unless the timer is paused, so calling it twice does not post two messages and make ticks fire twice as fast. The paused field is new. The tick handler probably needs to check it so that a message already being handled does not re-post itself after a pause. stop() and start() should also reset paused, so a fresh start never begins in the paused state. Tests should cover four things: no ticks arrive while paused, elapsed time holds across a pause, a second resume() does not double the tick rate, and pause or resume on a timer that is not running does nothing.